The permission helpers used during setup (checking battery-optimization exemption, requesting battery permissions, requesting the draw-over-other-apps permission) all need the caller to pass in its own context, so every call site repeats `this`. That is noisy and easy to get wrong when the caller is inside a lambda. The helpers should run against the calling context directly, and the permissions screen should call them without an argument, with no change in behaviour.

Right now `RequestPermissionsActivity` calls `isExemptFromBatteryOptimization(this)`, `requestBatteryPermissions(this)` and `requestSystemWindowPermissions(this)`. The exemption check appears in three places: the battery button click handler, `updatePermissionStatus` where it drives `setButtonEnabledStatus`, and the all-granted condition next to `Settings.canDrawOverlays(this)`. The two request calls sit inside the confirmation callbacks passed to `showAlertDialogOneActions`. Each call only forwards the activity, so I'll redefine the helpers to take the context as their receiver, probably as extensions on Context or Activity. That lets the call sites drop the argument while the function names stay the same.

The definitions live in another file, so that file changes as well. Any other callers across the project still need a check and an update, or the build fails. The risky spot is the dialog callbacks. The implicit receiver there has to still be the activity. If `showAlertDialogOneActions` ever takes a lambda with its own receiver, the call would bind to that receiver instead, so I'll check its signature. Since the intent launched and the check performed stay the same, a test should confirm that the button enabled states and the all-granted result are unchanged for both the exempt and non-exempt battery cases.